Orders kept in hash-based collections get lost or duplicated once their quantity or server response fields change. Two orders that stand for the same order should hash alike, so lookups and de-duplication follow the order's identity, not its editable details.

Right now `Pedido.hashCode` combines nearly every field: cuv, descripcion, cantidad, precioCatalogo, tono, the marca and cliente ids and descriptions, urlImagen, idOrder, codigoRespuesta and mensajeRespuesta. Several of these probably change during an order's life. The quantity gets edited, and the response code and message probably get filled in after a server call. When one of them changes while the object sits in a `HashSet` or is a `HashMap` key, its hash bucket no longer matches and lookups miss it. I still need to check the `equals` just above. If it compares on idOrder, as I expect, then the current hash also breaks the equals/hashCode contract: two equal orders with different quantities would hash differently.

I'm keying the hash on `idOrder` alone rather than widening `equals` to every field, because an order's identity should survive edits. If idOrder is nullable, Kotlin's `hashCode()` on null gives 0. Unsaved orders would then collide, which is slower but still correct. A test should check that two orders sharing an idOrder but differing in cantidad or the response fields have the same hash. It should also check that an order is still found in a set after its mutable fields change.